The Eliu stream's video-frame callback in GLLivePreview keeps its own hand-copied decode logic. Any fix or change made to the regular frame-decoding path can be missed for Eliu streams. Frames from both sources should be decoded and counted identically.

Right now onDecodeVideoFrameEliu takes the read lock on rwlock and returns false if queueBuf is null. It then calls queueBuf.decode with channel and the whole recvBuf, returning false if that fails. After releasing the lock it bumps mCountFrame and resets it to 0 when it equals mFps, then returns true. The unlock is repeated on each exit path by hand, so there is no finally block. The class already has onDecodeVideoFrame taking the same byte array. That method is probably the original this block was copied from, but I still need to check that it does the same locking, null check, decode call and frame counting. If it does, the Eliu callback should just return onDecodeVideoFrame(recvBuf) so there is one decode path.

I prefer delegating over sharing a private helper between the two. It keeps the listener's signature and its boolean result as they are, and changes nothing for callers. If onDecodeVideoFrame has drifted, for example with extra steps like stats or screenshot handling, Eliu frames now pick those up. That is the intent, but I should confirm it is harmless. A test should feed a frame through onDecodeVideoFrameEliu and pin down three things: it returns false while queueBuf is null, it returns false when decode fails, and mCountFrame advances and wraps exactly as it does through onDecodeVideoFrame.